After a Z-Wave exclusion finishes, later device events are still reported to the exclusion's listener as if an inclusion or exclusion had happened. For example, renaming a device after a successful exclusion makes the listener hear a spurious inclusion. Once an exclusion completes, fails, or is stopped, the configurator should stop reporting device events for it. Inclusion already behaves this way.

The configurator is registered as a DeviceManager listener and device-disabled listener by an exclusion's completion, so that it can detect devices being removed. The inclusion path probably unregisters these callbacks when it ends. The exclusion path does not. notifyExclusionSuccess only clears MESSAGE_TIMEOUT_ON_EXCLUSION and calls mListener. notifyExclusionFailed only calls mListener. The branch for mStopExclusionModeRequest unregisters only from ExecutionManager. The configurator therefore stays subscribed, and a later device reload (a rename re-read from the cloud, say) still reaches it and gets reported as an inclusion.

I will match the inclusion side and call DeviceManager.getInstance().unregisterListener(this) and unregisterDeviceDisabledListener(this) at every exclusion end. Those ends are success, failure, and the stop-exclusion execution completing. Unregistering only in one shared place would miss the stop path, which calls notifyStopExclusionSuccess and not the success or failure notifiers. Unregistering twice should be harmless, but that still needs a look in DeviceManager. The test should run an exclusion to completion, rename a meter so that it is read again, wait for the new Device instance, and assert the listener never heard "included".